The cart badge in the bottom navigation gets its initial number from the application-wide cart quantity in two places: once when the cart icon is built and again every time the screen starts. Because of this, it is unclear which place is responsible for the value, the comments disagree about it, and the start method shows a lint warning about concatenated text. The badge should be filled from the shared count in exactly one place, covering both the first start and every return to the screen, with comments that match and no lint warning.

Right now `setCartIcon` inflates the cart view, stores `cartCountBadge` and sets its text to `"" + getCartQuantity()` from `AvonApplication`. `onStart` registers with EventBus and then sets the same text again from the same source. `onStart` runs on every start, the first one included, so the write in `setCartIcon` is always overwritten before the user can see it. It adds nothing and makes it look as if construction owns the badge value. The `@Subscribe` handler's Javadoc also says later screens "start their badge from it in setCartIcon". The `SetTextI18n` suppression is on `setCartIcon`, while `onStart`'s identical concatenation is not covered by any suppression.

I'm making `onStart` the single owner. Keeping the write only in `setCartIcon` would miss the case the `onStart` comment already describes: cart events posted while the activity is stopped are not delivered, so coming back needs a fresh read. I'll remove the write from `setCartIcon` and move `@SuppressLint("SetTextI18n")` onto `onStart`. I'll merge the note about empty-string concatenation into the `onStart` comment and say there that the first start is covered too. I'll also correct the subscriber's Javadoc to point at `onStart`.

This relies on `setCartIcon` having run before the first `onStart`, so that `cartCountBadge` is set. It's probably called from `onCreate`, which would satisfy that, but I still need to check where it is called and whether any subclass calls it later. That dependency on `cartCountBadge` already exists in `onStart` today. A test should check three cases: the badge shows the application count on first open, it shows an updated count after the count changes on another screen and the user returns, and it updates live when a cart event arrives while the screen is visible.